In the "my trade" screen, only the limited-time sale (限时甩卖) list handles a failed request. Every other list silently ignores errors. When loading more fails on those lists, the page counter has already moved forward, so the next scroll skips a page. The user also gets no feedback at all. Every list should behave like the sale list: a failed load-more retries the same page, and any failure shows the "请求失败" toast.

Each list in this activity goes through a request whose callback has an onError. In initShuaiMai's request, onError checks whether nums == 1, which appears to mark a load-more. If so, it decrements indexs, the page index that was probably incremented before the request went out. It then shows "请求失败" via Custom_Toast. The other six request callbacks have empty onError bodies. On those lists a failed load-more leaves indexs advanced, so the failed page is never fetched, and a failed refresh gives no sign of trouble. The fix is to give all seven callbacks the same error behaviour.

Rather than paste the same four lines six more times, I'll pull them into one private method, onPageError, and call it from every onError, including initShuaiMai's. It uses the activity's shared nums and indexs fields, so it needs no parameters. I'm assuming the other lists set nums and indexs the same way before their requests, so the rollback is correct for them too. That still needs a look at each request's setup, because decrementing on a list that never incremented would push the index one step back. A test should pin down three things. A failed load-more on any list leaves indexs at its value before the attempt. A failed refresh (nums not 1) leaves indexs unchanged. The toast appears in both cases.